The activities and adapters keep their shared MyApplication instance in a field named admobcatApp. The name is unclear and does not say what the field holds. It should be renamed to something that plainly names the application object, the same way everywhere, so the ad setup code is easier to read and maintain.

In ProfileActivity's onCreate, the code casts getApplication() to MyApplication and stores it in admobcatApp. It then calls createWallAd and requestNewInterstitial on it. The same pattern appears in QuizActivity, QuizResultActivity, ReferActivity, the spin wheel activities, ShoppingActivity and the list adapters, and each of them uses the same unclear field name. The adapters get the application through activity.getApplication(). I'll rename the field to myApplication so it matches its type. Behaviour stays exactly the same: the same cast and the same two calls in the same order. Where ReferActivity and QuizResultActivity wrap the cast in extra parentheses, I'll drop them so every site reads alike.

The field is private in each class, so the rename only touches uses inside that class. I still need to search each file for any later use of admobcatApp, for example a call that shows the interstitial, because a missed one won't compile. Nothing new needs a test. A clean build, plus a quick check that the ads still load on these screens, covers it.